The exclusive news card on the main screen often fails to show or hide. The view model and the background exclusive-post refresher call into a MainActivity they construct themselves, instead of the activity on screen. Result and connectivity changes should reach the visible screen's card, survive the activity being recreated, and an article without images should clear the old picture.

Right now MainViewModel holds a field initialised with new MainActivity() and calls showExclusiveNews on it: in the offline branch, after a successful parse, and when the status is not success. That instance is never the activity the user sees. The call only does anything because MainActivity keeps its views, context and view model in static fields, so it writes into whichever views the last onCreate assigned. That leaks the old activity and can update a screen that has already been destroyed. ExclusivePostFetcher has the same pattern in its show helper. The view model already exposes getExclusive, and the activity already observes it with exclusiveNewsObserver. So I drop the stray activity and push values into exclusiveLiveData instead. The article is posted when launchCount is 0, and null in the other case, on a failed status and when offline. On the main thread I use setValue, and from the network callback postValue.

Once nothing calls into a stray instance, the static fields in MainActivity can become instance fields. The fetcher needs its own static LiveData, which the activity also observes. A test should check that an offline start, a non-success response and a nonzero launchCount each hide the card. It should also check that a zero launchCount shows the card on the live activity, and that an article with no images clears the image.